The record button in the inspection item list plays its start and stop beeps with bare frequency numbers. The detail fragment does the same, so the two screens could drift apart. Both screens should use the audio handler's single shared start and stop tones, so the recording cue stays the same everywhere.

In InspectionItemListActivity the touch listener on the record control calls ah.playTone(880) on ACTION_DOWN, just before startRecording. It calls ah.playTone(440) on ACTION_UP and ACTION_CANCEL, before the check for a null recorder. The detail fragment has the same pair of literals. The numbers carry no meaning where they are used, and changing the cue would mean hunting down every copy. I'll give AudioHandler named start and stop alert tones and point both call sites at them. Keeping a separate constant in each activity would just reproduce the drift between screens. This fits the wider cleanup of other magic numbers, such as request codes, sync type codes and Base64 flags.

The behaviour must not change. START_ALERT_TONE has to stay 880 and STOP_ALERT_TONE 440. The stop tone must still play before the early return when recorder is null, so a failed start still ends with the low beep. A test only needs to pin the two constant values and check that down and up play different tones.